When the hue picker is resized, its marker stops matching the selected hue. This happens in particular when only the height changes, for example on rotation or when the layout reflows. The marker should stay at the position that matches the current hue after any size change, the same as the alpha picker.

At present onSizeChanged in HuePicker rebuilds the gradient shader and the bar and swatch geometry only when the width changes. A change in height alone skips all of that. The shader's end point comes from getMeasuredHeight(), so it goes stale. Even on a width change, markerY keeps its old pixel value, which was worked out against the previous height, so the marker drifts off the selected hue. I'll widen the condition to fire when either dimension changes. Inside it I'll work out markerY again from selectedHsv[0] / 360 scaled by h, then call updateMarkers() so the marker shapes follow.

Deriving the position from the stored hue is better than scaling the old markerY by the height ratio. It avoids building up rounding error, and it still works when oldh is 0 on the first layout. The w != 0 guard stays in place. AlphaPicker needs the same fix, and there it means keeping the selected alpha in a field so it can be used again. A test should resize the view in height only and check that markerY equals the hue fraction times the new height.